The Start3Procedure class is full of redundant casts. Literal values are cast to the type they are already being assigned to, such as a double local given "(double) 1" or a boolean given "(boolean) true". This clutters the dialogue-sequence code and triggers linter and IDE warnings about unnecessary casts. The task is to clean these assignments up so they read naturally. The procedure must behave exactly as before: Massage_3 still steps through the same values at the same delays, and dialogpn is still set to true.

Start3Procedure sets player capability fields in a chain. It first assigns Massage_3 the value 1 and dialogpn the value true, syncing each through syncPlayerVariables. It then nests IrislowkaMod.queueServerWork(40, ...) calls that move Massage_3 to 2, 3, 4 and 5. Each step declares a local _setval, and every one of those declarations carries an explicit cast to its own declared type: (double) on integer literals and (boolean) on true. The casts do nothing. In Java an int literal assigned to a double local is widened implicitly, and a boolean literal needs no cast at all. So the only effect is noise and "redundant cast" warnings.

The fix is to drop the casts and keep everything else. I'm not going to turn the literals into 1.0 and so on, or fold the repeated blocks into a helper. Plain integer literals widening to double is the least surprising form, and it keeps the structure of the nested queueServerWork chain unchanged so the timing is easy to check. _setval stays effectively final, which the capability lambdas need, and its declared type still fixes the stored value as a double. The delays of 40, the sync calls and the guard that returns early when entity is null stay as they are. The procedure's remaining lines probably follow the same pattern, and similar procedures elsewhere probably do too, so they still need a look for the same casts.

Because this is behaviour-preserving, a test should pin down that after the procedure runs on a player, Massage_3 equals 1.0 and dialogpn is true right away. Then, after successive 40-tick intervals, Massage_3 should read 2.0, 3.0, 4.0 and 5.0 in order. Calling it with a null entity should still do nothing.